SectionContainerBinding inflates its layout and looks up its child views by raw integer literals instead of named resource references. That makes the binding hard to read, and it breaks silently if resource ids get renumbered. It should refer to its layout and views by name, in line with the other binding classes in the project.

SectionContainerBinding.inflate calls inflater.inflate with a bare number. In bind, the same kind of literal is written twice per lookup: once to seed the id variable that names the missing view in the error, and once in the findChildViewById call. Nothing ties these numbers to a layout or view name. A typo in either copy, or a change in the generated id values, would fail at runtime and not at compile time. I want to swap them for R.layout.section_container, R.id.content_view and R.id.header_view, and import the app's R class. The other binding classes get the same treatment, so the style stays consistent.

The control flow stays as it is: the nested null checks, the id variable that drives the missing-view message, and the untyped View returned for the content view. I still need to confirm that these resource names exist in the layout XML and that their generated values match the old literals. Otherwise a lookup would quietly target a different view. A test should inflate the layout and check that bind succeeds. It should also check that removing header_view produces the missing-view message naming that id.